The settings activity base class stores its SavedStateHandleHolder in a public field named componentLifecycle. That name suggests a lifecycle object, not a holder of saved-state extras. It misleads anyone who reads or touches the field, and it does not match what the holder does. The field should be named for what it holds, consistently with the other activity base class. The injection call in the same class should also read more directly. Behaviour must stay exactly the same.

BaseSettingsActivity keeps a public SavedStateHandleHolder in a field called componentLifecycle. attachComponentLifecycle fills it from getComponentManager().getSavedStateHandleHolder() only when the application is a GeneratedComponentManager. If the holder isInvalid, it sets the default view model creation extras. onDestroy clears it only when it is non-null. The field name hides what the object is. So I am renaming it to savedStateHandleHolder and updating the comment that mentions it, so the comment still explains why the null check in onDestroy exists. BaseActivity has the same field under the same old name, and I'm renaming it there in the same way so the two base classes stay in step. The field is public, so any outside reference to componentLifecycle probably needs a look and an update. I am leaving the method name attachComponentLifecycle alone to keep this change small.

In inject, the temporary SettingsActivityInjector local and the (PTSettingsActivity) cast around unsafeCast can fold into one statement. That statement uses the explicit type argument UnsafeCasts.<PTSettingsActivity>unsafeCast(this). It still throws ClassCastException if generatedComponent() is not a SettingsActivityInjector, and the existing comment stays true. Nothing about order or null handling changes. A test should confirm three things: the holder gets extras when it is invalid, it is cleared on destroy, and onDestroy does not fail when the application is not a GeneratedComponentManager.